The video-call job tests repeat the same four-step setup for an anchor's incoming call. The steps are: make the call record, have the anchor call in, follow to the call screen, and wait until the anchor is told the screen is shown. This setup appears in both the decline test and the answer test. The purchase tests likewise repeat the walk from the Mine tab to My subscriptions. Gather each sequence in one place so the tests read as intent and stay in step when the flow changes.

Right now job44_declineAnAnchorsCall and job44_answerAnAnchorsCall_busyForAnother_peerHangsUp each inline the same four steps. They call anchorCallRecord, then anchorCallsIn with that record and a room, then followTo(VideoCallActivity), then waitUntil SHOW_ACTIVITY_MSG appears in sentTo(anchor). The only differences are the room name and the wait message text. Both tests need the record afterwards: the decline test matches it against calls() to check endedAt. I'll add a helper on the VideoCallTest base next to anchorCallRecord. It takes anchor and room, runs the four steps, and returns the record. Its wait message will name the anchor. Both tests call start() themselves first, so the helper leaves that to them. placeConnectedCall already starts the app, and I won't merge the two ideas.

The same duplication shows up in SignInRulesTest and WalletJobsTest. Both go mineTab, mineRowPress(setting_layout), follow to SettingActivity, press subscript_layout, and follow to MySubscriptionActivity. I'll put that in PurchaseJobBase beside mineRowPress and move the SettingActivity and MySubscriptionActivity imports there from the two test files. None of this changes behaviour. The existing tests should pass unchanged, and that is the check that the helpers keep the same order of steps and the same waits.